The audio player screen misbehaves in several small ways. After rotation, the track chosen by the "AutoPlayTrack" extra starts playing again. The elapsed-time display can speed up as repeated updates stack. The repeat button ignores the playlist's current repeat mode, and the shuffle mode never reflects the playlist. Sharing an item with no title or URI produces a bare "listening to" phrase. Leaving the screen can leave timers running or the service connection bound. A missing playlist can crash asset playback or the cache status refresh. Each of these should behave sensibly.

The screen's progress updater reschedules itself with currentTimeView.postDelayed every second while the service is playing. Nothing clears an earlier pending post before adding a new one. If the refresh runs from more than one place, such as a service callback and the updater itself, the runnables pile up and the time ticks faster than once a second. The cheapest fix is to remove any pending progressUpdater right before posting. A single pending runnable is then guaranteed without adding a flag to track it.

Two mode lookups are broken in the same way. getPlaylistMode seeds mementoMode with SEQUENTIAL and then checks it for null, so the branch that consults the playlist can never run. Seeding it with null lets that existing fallback do its job. The repeat indicator handler switches on a local that is always OFF, so every tap computes the step after OFF no matter what the playlist holds. It should read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The switch itself can stay as it is.

describeItem's comment says that with neither a title nor a URI the argument is empty. In fact it still wraps the empty message in R.string.listening_to, which yields a dangling phrase. I will return "" when the message is empty and update the comment to say the result is not wrapped. Callers that share text should probably check for an empty string. Whether they already do still needs a look.

Lifecycle issues come next. In onCreate the intent's "AutoPlayTrack" extra is read every time, including when the activity is recreated after rotation. So the chosen track restarts on each recreation. Reading the extras only when savedInstanceState is null limits autoplay to a fresh launch. In the teardown that cancels cacheTask, the service is unbound only when serviceBound is true. A bind that was requested but has not connected yet leaks the connection. I will unbind when either serviceBound or bindRequested is set. The same teardown should call stopBlinking and remove progressUpdater from currentTimeView, so no runnable touches views after the activity is gone.

Null-safety comes last. The asset branch reads playlist.folder directly, while the path logic just after it already handles a null or empty base. Guarding the read with playlist != null costs nothing and reuses that handling. The cache status task reads activity.playlist and activity.audioService repeatedly from a background thread. The UI thread can change or clear those fields between the null check and the loop, which risks a null pointer mid-iteration. I will copy both into locals at the start of doInBackground and use only the copies. That fixes the race without locking, and a stale snapshot is harmless because the task is refreshed and cancelled anyway.

Tests should cover several cases. Repeated refreshes while playing must leave exactly one pending progressUpdater. A recreated activity must not autoplay again. The repeat indicator should advance from the playlist's actual mode, and getPlaylistMode should return the playlist's mode when one exists. describeItem on an item with neither a title nor a URI should return "". Destroying the activity before the service connects should unbind without error. The cache task should finish without crashing if activity.playlist is cleared while it runs.